The user-guide tip code does not compile. It refers to the tip dialog's dismissal callback by a name Java source cannot use, both in its import and in the helper signatures that accept the callback. It also calls a dp-to-pixel helper on the system utility class that does not exist there. As a result the first-run guide bubbles cannot be built or shown. I want this code to build against the tip dialog and system helper as they are now, with unchanged behaviour: the same 8 dp margins, colours, gravity, click handling and dismissal callback.

Today UserGuide imports `EasyDialog$OnEasyDialogDismissed` and uses that spelling in `showGuide`, `showGuideWhenAttached` and `showGuideDialog`. `OnEasyDialogDismissed` is a public interface nested inside `EasyDialog`. In source it has to be written `EasyDialog.OnEasyDialogDismissed`. The `$` form is not a usable source name for the nested type, so the compiler rejects the import and every signature that uses it. The same fix applies to the layout-listener class `UserGuide$6`, which takes and stores the callback and gets constructed from `showGuideWhenAttached`. Its odd name is unclear, but it has to use the same type.

`EasyDialog` is already imported, so the nested-type import can simply go. I write `EasyDialog.OnEasyDialogDismissed` in each signature. I prefer this to importing the nested interface directly because it keeps the callback visibly tied to the dialog it belongs to. It also matches how the listener class refers to it.

The margin call uses `SystemHelper.dpToPx`, but `SystemHelper` exposes `dipToPx(Context, float)`, which delegates to `ViewUtils.dpToPx`. I could call `ViewUtils` directly. However, UserGuide already imports `SystemHelper` for this purpose, so switching to `dipToPx` is the smallest fix with the same meaning. The arguments stay `(context, 8.0f)` for both the horizontal and vertical margin, which `EasyDialog.setMargins` takes as pixel ints. There is also `dpToPxRaw`, but it takes `Resources` and returns a float, so it does not fit here.

Nothing else in the builder chain changes: the animations, `setCancelOnTouchOutside(true)`, `setMatchParentWidth(false)`, outside colour, click listener and `setOnDismissedListener(dismissed)`. Other callers that pass a dismissal callback into these helpers probably use the same `$` spelling and still need a look. A check should pin down that the module compiles, that the margins come out as 8 dp converted through the display density, and that dismissing a tip fires the passed callback. It should also cover the case where the anchor has zero width or height and the tip waits for layout before showing.